The helper every binding class calls to collect its bound views has the unreadable name IJ_, so its purpose is unclear at each call site and in comments. It should carry a descriptive name across all bindings, so readers see that it maps the layout's views into the bindings array.

Today the secondary constructor of SearchResultsBinding calls IJ_(component, view, 8, null, ids) to build the os array. The private constructor then casts indices 1 through 7 into the SearchResultsBase arguments. The companion's comment on ids also refers to IJ_ by name. The name is unclear and says nothing about the job, which is walking the view and placing views into an array of the given size using the id-to-index map. I want it called mapBindings. That name states what the helper does and fits the other names in these bindings, such as sViewsWithIds and ids.

This is a rename only. The arguments stay the same: 8, null and ids. So do the casts and the index comments. The rename has to reach every caller at once, including the Kotlin and Java bindings and comments like this one, or the build breaks. The declaration and any callers elsewhere still need a look. A test could inflate a layout and check that each cast slot holds the expected view type.